Opening an empty playlist currently shows a blank page. There is no toolbar title, no Back button and no hint about what to do, because the whole list area is hidden when the set has no songs. An empty playlist page should still show its title and a working Back button. It should also show the list's "empty" message with its "add songs" action. Only the shuffle button, which has nothing to play, should be hidden.

Right now, when a set loads, AlbumFragment calls ViewStateUtil.setVisible on coordinatorLayout with musicSet.getCount() > 0. That hides the whole content tree for an empty set. The tree holds the toolbar with its title and navigation button, and it holds the list, which probably has its own empty-state view with the "list is empty" text and an "add songs" action. The user lands on a bare screen and can only leave with the system back key. The only part that is meaningless when empty is the shuffle floatButton. So I narrow the visibility toggle to that button. I don't add a separate empty screen, because the list already knows how to present emptiness. While I'm here, I set the collapsed title colour from theme.getTitleColor() in applyTheme. That way the now-visible collapsed title reads like a normal toolbar title on the theme background.

The test builds ActivityAlbumMusic with a freshly created empty playlist, "Empty mix". It asserts that the title and the list_is_empty string are on screen. It taps the add_songs text and checks that ActivityMusicSelect is launched. Then it clicks the toolbar's ImageButton children, which include the navigation button, and asserts that the activity is finishing. That pins down all three behaviours the blank page lost.